The composable UI code, such as the list-item content, calls a helper on an opaquely named class, A4.e_2, to apply node updates after setting the measure policy and locals. That same class is also used for string building, hash combining and composer reads in other classes. Its name says nothing about what it does, so these call sites are hard to read and hard to change. The wanted outcome is that every such call goes to a clearly named, shared helper location, with no change in behavior. Then readers can tell what each step does.

Right now ListItemContent builds several nested layout nodes: the image box, the badge, the rating row and the caption. Each one follows the same order. It sets the measure policy and the local map through b0.r_2.F, then calls A4.e_2.u with the node's key, the composer twice, setCompositeKey and applyNode, and then sets the modifier. The name A4.e_2.u tells the reader nothing. Other classes use the same holder for unrelated jobs. SyncProgress.toString uses it to build a string, the UI state hashCodes use it to combine list hashes, SearchSectionComposable uses it to read composer values, and TaskRunnable uses it to throw. One unclear class mixes many purposes.

I plan to point every caller at app.di.GeneratedHelpers and give each function a name that says what it does. In this file that name is applyUpdates, and it keeps exactly the same argument list and order. I could have renamed A4.e_2 in place, but that would still leave one cryptic name and just make it longer. Giving each helper a descriptive name makes the call sites read well. This only works if GeneratedHelpers.applyUpdates does exactly what e_2.u did. That matters most for the order in which it compares the key and sets the composite key hash. I still need to check that GeneratedHelpers exists and defines every helper used across the touched files, including appendTwoStrings, combineListHash, appendStringAndChar, classCastForNext and readComposerValue. I also need to decide whether A4.e_2 can be deleted once no references remain.

Because the calls in this file keep their arguments, nothing around them moves. The b0.r_2.F calls, the rating-format comment and the C3.j0_2.b text calls stay the same. I need to find every remaining reference to A4.e_2 across the project, not just the files I have looked at. A test should render a list item with an image, subtitle, rating and caption, then recompose with a changed key. It should check that the layout and text match what they were before. It should also check that the hashCode and toString output of the state classes is unchanged.